The mute/unmute action button's callback still tints its icon through the activity's old `styler` field. The activity's theme colours now live on `themeColors`, so this callback is out of step and likely no longer compiles. The icon should keep taking the primary text colour.

Right now `MuteStateCallback2` resets the action button's alpha. On success it checks the boolean result and sets either `muted_black` or `unmuted_black`. Both icons are tinted with `BitmapUtils.getTintedBitmap` using `activity.styler.getPrimaryTextColor()`. The project is moving to a `themeColors` object, which the other fragments already use for tint colours. If `styler` goes away or stops being kept up to date, this callback breaks or tints with stale colours.

The smallest fix is to read the colour from `activity.themeColors.getPrimaryTextColor()` in both branches. The method name, icons and control flow stay as they are. Other fragments call `primaryTextColor()` without the get prefix, so I still need to check which accessor `themeColors`' class actually has on this activity. A test should confirm that both the muted and unmuted states get the primary text colour, and that the failure path still only restores the alpha.